The playlist backup rule tests are still written against the old JobsDEG test helper. Every other job test is moving to the shared Jobs helper, so these two tests have to move with them. They also need to start each test from a clean app state, so that the playlists they create and the backup time they store do not leak between tests. The backup behaviour under test stays as it is: a slash in a playlist name survives a backup, and an automatic backup runs only when twelve hours have passed.

PlaylistBackupRulesTest calls JobsDEG.preferences() to reset state and get an AppPreferences, and later JobsDEG.waitFor(...) to poll until the automatic backup's info file exists and the stored time is close to now. The job tests are being moved onto the shared Jobs helper. In the sibling test classes, Jobs.freshProcess() runs in a @Before so that lists made before a start go to that test's own database. I'm not certain Jobs offers a preferences() helper, so I'll call Jobs.freshProcess() first and then get the preferences through AppPreferences.getInstance(context). That way the instance I hold belongs to the fresh process, not to an earlier one. In the first test the return value was never used, so a plain Jobs.freshProcess() call there is enough.

I could move freshProcess into a @Before as the other classes do. But each test here already starts with its own reset line, so keeping the call at the top of each test is the smallest edit. The order still matters: the reset has to come before createPlaylist and before the preferences are read. Otherwise the playlist or the last-backup time would land in the stale process. The waitFor condition stays the same, with Jobs.waitFor in place of JobsDEG.waitFor. It still checks that the info file exists and that the backup time is within an hour of now. The other imports and assertions don't change. I should still check that Jobs.waitFor takes the same description-and-condition arguments.